The action in the server-select screen opens the bundled "TheDifferentWorld_SDK.apk" resource stream and never closes it, whether the read succeeds or fails. Each run leaks a file handle. The stream should always be released after use, including when reading throws.

Right now `action()` declares `is` inside the try block. It gets the stream from `GameManage.getResourceAsStream`, reads `is.available()` bytes into a buffer, decodes that buffer, and reports the index of "channel.txt" through `GameActivity.handlerMessage`. The catch only logs the exception, and nothing ever calls `close()`. So the underlying asset or file descriptor stays open until the object is collected. If the read throws halfway, the stream is abandoned as well.

I'll move the declaration of `is` outside the try, initialized to null, and close it in a finally block. The null check matters because `getResourceAsStream` can throw or return null before `is` is assigned. The close sits in its own try/catch that only logs, so a failure while closing is handled the same way as the existing errors. I'm not switching to try-with-resources here. The project's language level probably needs checking before that, and an explicit finally keeps the change small. The reading logic, the use of `available()` to size the buffer, and the message sent are all left as they are.

A test should confirm that the stream is closed both on a normal read and when reading throws.